The signing screen's activity is full of explicit casts on view lookups, such as `(Spinner) findViewById(...)` and `(TextView) findViewById(...)`. The view lookup has returned the needed type on its own for some time, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. Please clean them up in the package signer and in the other screens, dialogs, fragments and adapters that use the same pattern. Every screen should behave exactly as it does now: same views, same listeners, same adapters, same defaults.

In PackageSigner, every view lookup except the capacityLayout visibility call is written as an explicit downcast of findViewById. This covers the appearance spinner and preview in the design setup, both capacity spinner branches (the ADSS_SERVER provider and the CSC path that fills from AppConfig.getAllowedHosts()), the label and spinner in setupWitnessSpinner, and the long run of lookups in the creation path: toolbar, title and subtitle texts, the signature image, reason fields, password input, and the draw, text, invisible and multiple-initials layouts. Each cast names the same type that the receiving variable or field already declares, so the cast adds nothing.

The casts are redundant because findViewById on both Activity and View is generic, declared as `<T extends View> T`. That probably depends on the compileSdk level, which I should confirm is high enough. When the result is assigned to a typed field or local, Java infers T from the assignment target. The compiler still emits the same checkcast at that point, so the bytecode and the runtime behaviour do not change. If a layout ever supplies the wrong widget type, the ClassCastException still happens at that assignment. A null from a missing id also behaves as before, since none of the lines I'm editing add or remove null handling.

The simplest approach is to drop the cast wherever the target type is already fixed by a declaration. I'm not going to change fields to a looser type or introduce a lookup helper. Either would spread the change and hide the concrete widget type the code relies on, for example the setAdapter and setSelection calls on the spinners. Simple deletion keeps each line's meaning obvious and matches how the sibling classes are being cleaned. BulkPackageSigner, SignatureAppearanceEditor, EditWorkflowMessageDialog, ContactListFragment and DropboxFileAdapter get the same treatment, including the `view.findViewById` form inside fragments, dialogs and view holders.

Some casts in this file stay for now: the changeSignature TextView lookup, which has odd spacing before the call, the AutoFitTextView for textSignature, and the SwitchCompat for initialsSwitch. Dropping them would also compile, because inference works the same way for custom and support widgets. I'm simply not touching them in this pass, and they still need a look later. One thing I must watch for: a cast is not redundant when the lookup is passed straight into an overloaded method or chained into a call that needs a subtype member. There, inference has no target and T falls back to View. Every line I'm changing is a plain assignment, so that case doesn't arise here, but the other files need the same check.

Nothing else needs to change for this. The field declarations already carry the concrete types (Spinner, EditText, RelativeLayout, LinearLayout, ImageView, TextView), and the local declarations such as multipleInitialsLayout and appearancePreview keep their explicit types. Imports of those widget classes are probably still needed because the declarations use them. I'll check that no import becomes unused only because a cast disappeared.

For verification, the main guarantee is that the project compiles without new errors and that lint's redundant-cast warnings go down in these classes. A quick run through the signing flow should confirm unchanged behaviour. That means opening the package signer and checking that the appearance spinner selects its default index, that the capacity spinner fills correctly for both the ADSS and CSC providers, that the witness spinner shows server names, and that the reason and password fields respond. The bulk signer, appearance editor, workflow message dialog, contact list and Dropbox file list should each load their views as before.